The reward flows give out coins when they should not, and withhold them when they should pay. Closing a reward video early, before the reward is verified, still pays coins. A guest who taps save in the daily check-in dialog sees the "please log in" message but still gets the video and has the day marked as checked in. After a logged-in user has checked in for the day, a later ordinary reward video does not reliably credit the server balance. Coins should only be paid for a verified view, guests should get nothing from check-in, and later videos should pay as normal.

In MainActivity both reward-video listeners, the first play and the play-again, call rewardDone() from onAdClose unconditionally. So a user who closes the ad before the SDK verifies the reward still gets coins. The check-in save handler dismisses the dialog and shows "请先登陆或注册！" for an empty userId, but it does not return. It goes on to set isCheck and call showAdByCoin, so a guest gets the video and the day is marked. The marking logic is loose too: contains("0") and contains("1") match digits in the date itself rather than the ".0"/".1" status suffix. The "already checked in" toast fires on the wrong condition. The next-month rollover uses month+1, which gives 13 in December. At the end of rewardDone there is an isCheckDone branch, and I suspect that once a check-in completes, it keeps later videos from reaching the server.

For the fix, onAdClose pays only when isReward is set, and then clears the flag so the next ad starts clean. Gating on the flag is a better fit than moving the payout into the verify callback, because the close callback is where the user returns to the app, and the popup flow expects that point. The guest branch needs a plain return. The status checks become endsWith on the suffix. The rollover becomes month % 12 + 1. The isCheckDone handling has to be reworked so that a check-in does not alter later rewards. A failed coin upload should also tell the user "金币添加失败！" instead of failing silently.

In the tests, guestRewardIsKeptLocally first lets the main looper idle long enough for the preload to finish. It then reaches the loaded TTRewardVideoAd through the activity's mttRewardVideoAd field and the stub ad's listener field, and fires onAdClose with no verify. After idling, the local coins pref must still be 0. Then the existing watchForCoins path must still land on one of COIN_VALUES, which shows the flag was reset rather than left stuck.

checkInPaysOncePerDayAndSurvivesARestart gains a guest prelude. Tapping check_save shows the login toast, the checkData pref gets no ".1" entry for today, and coins stay 0. After the logged-in check-in and the "already signed" toast, the test opens showCoinChangePopup(1), taps gonglue_save, and waits until the server user's money rises above 588. That pins down that a video after a check-in still reaches the server. The month rollover and the toast conditions probably deserve their own coverage elsewhere.